The player factory always builds its player with the app's fixed renderers and dual-text track selector. The v3 TV player needs its own performance-oriented renderers and its own track selector. It should still get the same load control, bandwidth meter, analytics collector and looper as every other player, so it does not drift from the shared setup or have to duplicate it.

Today PlayerFactory.create takes only a context. It resolves the application context and builds a PlayerWrapper from hard-wired parts: CustomRenderersFactory, DualTextTrackSelector, the load control from LoadControlProvider, DRM_UNSUPPORTED, the singleton DefaultBandwidthMeter, a DefaultAnalyticsCollector on Clock.DEFAULT, and the current-or-main looper. There is no way to swap the renderers or the selector. I could add nullable parameters to the existing create, but that muddies the signature every caller relies on. Instead I'll add a second @JvmStatic create overload that takes a RenderersFactory and a TrackSelector and keeps the other five arguments identical. The existing entry point stays untouched. I need to import RenderersFactory and TrackSelector.

Like the original, the context is checkNotNull'd and then reduced to its application context, so a null context fails the same way. The duplicated argument list is small enough that I'll accept it for now rather than restructure. The v3 player code has to be switched over to call the new overload. A test should check that the wrapper uses the passed-in renderers and selector, and that it shares the same load control and bandwidth-meter wiring as the default path.